The fields in Game that drive the action wheel have names that say nothing about the wheel. The open flag is autoPlay, its phase is animState, the chosen row is actionIndex, the picked option is fadeLevel, and the grids are collisionMap and lockedRooms. Anyone reading the wheel code, Piece's grading, or the tests has to guess what each field means. I want the wheel state named for what it is, with behaviour unchanged and the reflective tests still passing.

Today Game keeps the wheel's state in static fields whose names point elsewhere. autoPlay decides whether paintWheels runs and whether advanceFrame calls updateWheelAnim. animState holds the wheel phase, which the tests wait on as 6 for the row selector, 7 for the spinning wheel and 10 for the grade. fadeLevel is the option that Piece reads when it works out grade deltas. The save loop walks lockedRooms and collisionMap, and a comment there calls what the two grids hold a collision flag and a locked flag. Other names mislead too: healthMax and headerHeight are the wheel's maximum half extents, and keyTimers holds slot icon frames.

I am renaming them in one step: wheelOpen, wheelState, wheelRow, selectedOption, wheelOptionUnlocked, followUpDone, and the rest in the same style. I am not adding wrapper accessors, because the tests and Piece already touch these fields directly. Doing this as a pure rename keeps the risk low.

The catch is that the harness reads fields by string through field and intField. The compiler will not catch a stale name there, so a missed one only shows up as a failure when the test runs. I have to update every string in DayTest, DayBackTest, RoomTest, RockPaperScissorsTest and GameHarness, plus DayTest's helper, which becomes wheelState(). Piece's references to Game.autoPlay and Game.fadeLevel need the same treatment. The tests should keep asserting the same state numbers and the open flag, so they show that behaviour did not move.